The request factories in the backend requests package, including SessionRequestFactory2, which builds GetBadgesSpecificationRequest, are typed against two opaque interfaces, e_2 and a_2, that come from the gc and id packages. Those names say nothing about their role. Readers cannot tell that these classes are ordinary dependency-injection factories, and nothing ties them to the standard injection contracts the rest of the graph probably expects. The factories should implement Dagger's Factory and take javax.inject.Provider inputs, so they read and compose like any other generated factory. Their construction and behaviour should stay exactly as they are.

SessionRequestFactory2 holds five provider references: coroutine dispatchers, the OkHttp request use case, the result reporter, a GetBadgesSpecificationRequest.ResponseTransformer and a GetBadgesSpecificationRequest.RequestFactory. The constructor stores them without any null check. get() calls each one's get() and passes the results to newInstance, so every call yields a new request. The static create simply forwards to the constructor. All of this is typed with e_2 for the class's own contract and a_2 for its inputs. Those names are unclear, and what they actually stand for still needs a look.

The class already behaves like a Dagger factory. It has a provider per dependency, a get() that builds a fresh instance, and static create and newInstance helpers. The only thing that hides this is the vocabulary. So I want to express that contract with dagger.internal.Factory and javax.inject.Provider. An alternative is to keep e_2 and a_2 and document them, or to alias them. That leaves the obscure types on the public constructor and on create, and callers would still need adapters to pass real Providers in. Switching the types directly is smaller and clearer. Because a_2 is only ever used through get(), swapping in Provider does not touch the body of get() or the field assignments. Only the imports, the field types, the constructor signature, the create signature and the implements clause change.

The sibling factories follow the same pattern, so the change has to be applied consistently across the package. That includes PhoneRequestFactory, MailRequestFactory, CardRequestFactory and others with four, five or six inputs. Otherwise, the graph mixes the two vocabularies. Any comment that names a_2 should say Provider, such as PhoneRequestFactory's note about argument resolution order. I also need to check the wiring that calls create or the constructors, since it must now pass javax.inject.Provider instances. The old gc and id interfaces may still be used elsewhere, and whether they remain needed still needs checking.

On edge cases, behaviour should not shift. A null provider still fails only when get() dereferences it, as the constructor comment says. Arguments are still evaluated left to right, so a throwing provider stops the later ones from being read. Each get() still creates a new request rather than caching one. I am not adding validation or scoping here, because that would be a behaviour change beyond the retyping.

A test should build SessionRequestFactory2 through create with plain Provider lambdas and confirm that get() returns a GetBadgesSpecificationRequest. It should also confirm that two calls give distinct instances and that each provider is invoked once per call. A compile-level check that the class can be assigned to Factory<GetBadgesSpecificationRequest> pins down the new contract.